When a workspace symbol search goes to a language server, the IDE shows none of the server's own progress for that search. Servers that report work-done progress while searching are ignored. When the search is abandoned, for example because the user types more or closes the popup, the request is left running on the server side. The search should show the server's progress, and cancelling the search should end both that progress and the outstanding request.

Right now the per-server `search` takes a token from `workDoneSequence` and uses it as the `partialResultToken` in `WorkspaceSymbolParams` and as the key of its request handler. Partial results and the final answer go into one unlimited channel, and the caller collects that channel. The request runs in a coroutine launched on a scope built from the server scope plus `Dispatchers.Unconfined`. That scope is not a child of the caller. So when the caller is cancelled, `channel.toList()` ends, but the launched `PartialResultForwardLambda` job keeps running. The underlying future is never cancelled, and any progress the server began stays open.

I'll take a second token from `workDoneSequence` and set it as `workDoneToken`, so the server can report progress the way it already does for other work-done tokens. I'll also keep the `Job` that `scope.launch` returns and cancel it in the `finally` next to removing the request handler. Cancelling that job is meant to cancel the pending request, and I expect that to end the server-side progress. I still need to check that the forwarding lambda actually propagates cancellation to the LSP future. I'm not moving the launch into the caller's scope, because the request handler and the unconfined dispatch rely on the server scope. On normal completion the job is already done, so cancelling it there does nothing.

The scripted server needs a mode that begins a progress on the work-done token and never answers. The test starts a search on a background coroutine and waits for a "Searching" entry in `runningBackgroundProgress`. It then cancels the search and expects that entry to disappear. The KDoc on `search` should mention the work-done token.